The popup menu disables "register from template" when the current tree has id 3. That 3 is a bare literal, built with `new Integer(3)`, and nothing says it means the template tree. Other dialogs likewise pass raw numbers as message types. The rule should be stated through a named meaning, so readers understand why the action is disabled and the id can be maintained in one place.

In DSPopupMenu the enabling rule for addDokumentTemplate compares `DataModel.instanceOf().getTree().getId()` against `new Integer(3)`. The comment above it only restates "id 3". It doesn't say that this is the template tree, where registering a document from a template makes no sense. The literal is opaque, and `new Integer` is a clumsy boxing idiom. I want the comparison to read against a named constant on the Tree business object, `Tree.TEMPLATE_TREE`. I'm putting it on Tree rather than making a local constant in the menu because the id describes a tree, and other code that needs the template tree's id can probably share it. That means importing Tree here and making sure Tree defines the constant as an Integer with value 3.

The comparison uses `equals`, so the constant's type matters. If it were an int, autoboxing would still yield an Integer. Keeping it an Integer avoids any surprise if getId returns another numeric type. The rest of the condition stays as it is: not a leaf, and SecurityUtil.canWrite. The same cleanup applies to RenameUzelDialog and RegistraceAdresarDialog, which pass 0 and 2 to SPDialog.messageStr. Those become JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE, which have the same values. A test should check that the template action is disabled on tree 3 and still enabled on other writable non-leaf nodes.